The line totals in the bill item list only work when the rate and quantity are whole numbers. A rate such as "12.5" crashes the screen with a NumberFormatException. Fractional rates and quantities should give a correct decimal line total, so priced items display.

In onBindViewHolder, the line total comes from Integer.parseInt on b_list.getPRate() and b_list.getQty(), and the product is written into holder.Total. Any rate or quantity with a decimal point throws, and the bind fails. Prices are plainly not always whole. The checkout screen already builds its grand total with optDouble on the line values, so the data probably carries decimals. The fix is to parse both values as doubles and keep the total as a double. I could use BigDecimal instead, but that is heavier than needed for a display value, and the rest of the billing math is already double-based.

Edge cases: a blank or non-numeric value still throws NumberFormatException, and I note that in the comment rather than changing it here. String.valueOf on a double always prints a decimal part, so "40" times "3" now shows "120.0" rather than "120". That is a visible change worth checking against the grand total display. A test should confirm that "12.5" times "3" gives 37.5, that integer inputs still give the right value, and that a blank input still throws.